The parameter names on the album-launching view method are misleading. The implementation calls its last-but-one flag `isWeCapture`, and the contract used unrelated names such as year and month. The names should say what each value really means, so callers and reviewers stop passing the wrong thing.

In `PreAlbumActivity.showAlbum`, the flag that is forwarded to `AlbumActivity.startActivity` is named `isWeCapture`. The contract interface now declares that slot as `horseFiltering`, alongside `showId`, `showName`, `photographerId`, `photographerName` and `finishAfterStart`. The implementation's name therefore disagrees with the contract and hides the flag's real purpose, which is probably whether the album filters by horse. This is purely a naming problem. The boolean is passed straight through, and `finishAfterStart` still decides whether this screen finishes after the album starts.

I will rename the parameter to `horseFiltering` in both the signature and the forwarding call, so behaviour does not change. The same kind of cleanup is happening in the routing contract, `RankingActivity` and `FavouritesSlimShowActivity`. Two things still need a look: whether `AlbumActivity.startActivity` names the corresponding parameter consistently, and whether the presenter passes the right value. No new test is needed beyond confirming that the album still opens with the same arguments.